When the public config request fails and its host cannot be resolved, the callback throws a RuntimeException and the failure handler is never called. The app gets no failure notice and may crash offline. The handler should receive the failure, keeping the original network error message.

For URLs containing "config-virtual/public", the failure path tries to swap the ServiceException message for the resolved host address. It does this by parsing the URL and calling InetAddress.getByName. A MalformedURLException is already ignored, so the original message stays. An UnknownHostException, though, is wrapped in a RuntimeException and rethrown. That is the very case this endpoint meets when the device is offline or DNS fails, and then handleFailureResponse is never reached. The existing comment even records this behaviour.

The fix is to handle UnknownHostException the same way as MalformedURLException: catch both in one clause, ignore them, and leave the network message unchanged. I considered setting some other message, but keeping the existing one matches the malformed-URL path and adds nothing new. The comment has to change to match. In the tests, the helper should be split so it can feed any RetrofitError into the callback. A new test should then send a networkError with an unresolvable host on the public config URL and check that the handler gets the original "Unable to resolve host" message.